The trip date range picker screen does not work as it should. The shared content class behind its theme, screen, picker, done button and button label is handed to Compose as a composable lambda, and the way it is typed trips Kotlin's function checks when Compose casts it. The screen should open and show the range picker above a working done button. The button's "done" label should render with its intended default text styling. Both dates should still come back as start_date and end_date.

TripDateRangeContent is one class that covers every content kind, chosen by the constructor's kind argument. It implements Function0, Function2 and Function3 directly, but it is not a kotlin.jvm.internal.Lambda. Compose wraps it in ComposableLambdaImpl. As far as I can tell, Kotlin checks the arity of a lambda before casting it to a specific FunctionN, and a plain object implementing several FunctionN interfaces cannot give one answer to that check. That is probably why the cast fails at runtime.

The fix I want is for the class to extend Lambda and pass each instance's arity to the super constructor. Kinds 3 and above (the picker and the done label, which gets a scope parameter) report 3. The lower kinds, theme, screen and done button, report 2. I keep the single class and derive the arity from kind rather than splitting it into one class per kind. That is the smallest change, and the invoke dispatch stays as it is. Function0 stays implemented, but it cannot be the arity the object reports, so I need to check where it is invoked and confirm that path does no arity-checked cast.

While I am in the label code, the defaults bitmask passed to ComposeJavaJoins.text is 131070, which is 0x1FFFE. Widening it to 0x3FFFE also marks the next parameter as defaulted, so the label gets the default for it instead of the zero passed in that slot. A test should build each kind and check that the Function2 and Function3 casts succeed. It should also render the screen and check that the done button enables only once both dates are picked.